The customer edit screen puts its fragment in place through short, unclear names like `d_2`, `p`, `e().a()` and several overloads of `a(...)`. Nobody can tell what these calls do. The screen should use the standard AndroidX fragment API so it reads clearly and matches the other template screens being moved over.

`EditCustomerActivity` reads the `_edit_customer` Parcelable from the intent extras. It builds a `CustomerEditFragment` from it and places it in `R.id.fragment_holder`. All of this goes through unclear types and methods: `d_2` for the fragment, `p` for the transaction, `e().a()` to open one, `fragment.G()` for the tag, and a bare `a()` to finish. The sibling activities map these names onto `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `getTag()` and `add(...)`. In `ParentTemplate10Activity` the same `a()` at the end maps to `commitAllowingStateLoss()`, while `b()` elsewhere maps to `commit()`. So I keep the state-loss-tolerant commit here rather than switching to a plain `commit()`, which could change behavior if the screen is recreated.

The tag comes from `getTag()` on a fragment that has not been added yet, so it is probably null. I keep that as is instead of inventing a tag. Besides swapping the two imports for the AndroidX classes, the fragment, transaction, tag and commit calls also move to their AndroidX names. A test should launch the activity with a customer extra and confirm that a `CustomerEditFragment` lands in `fragment_holder`.